The home screen's training "more" button still goes through older navigation helpers and setter-style calls on the more-actions view model. That path should fill the view model's training, actions, curriculum metadata and launch source. It should then open the more-actions sheet with the standard Navigation API, so the sheet and its action handler get consistent, typed data.

Right now TrainingActionsHandler fills the home fragment's moreActionsViewModel through setTraining, setTrainingActions and setLaunchSource, and it sets curriculumEventMetaData directly. It then navigates to showMoreActions through NavigationUtils.findNavController. The more-actions side is moving to plain properties: TrainingActionHandler reads viewModel.training and viewModel.launchSource. MoreActionsFragment submits trainingActions to a BindingListAdapter of TrainingAction. So I assign training, trainingActions and launchSource as properties. I also navigate with NavHostFragment.findNavController(homeFragment), which matches the switch to Navigation.findNavController elsewhere and avoids a separate utility.

The actions argument arrives loosely typed from the Function4 callback, so I cast it to List<TrainingAction>. That cast is unchecked. A list holding anything else only fails later, when the sheet or handler reads an element. I should check that every caller of this handler really passes TrainingAction lists. A test should confirm that tapping "more" leaves the view model with the training, its actions, the metadata and parentName as the launch source. It should also confirm that showMoreActions opens with the caller graph and the training title in the bundle.